The model classes, Download among them, are written against Gson type and method names that are unclear (j_2 with t, q, j, h) and do not read as Gson's usual JSON tree API. The models should parse responses through the standard, readable Gson API while behaving exactly as before.

Today the Download constructor takes a j_2. It sets the download URL only when the "downloadUrl" key exists and is not JSON null, using t, q, j and h for those steps. statusCode is never touched and stays 0. The meaning is clear from the pattern, but the names are opaque. I am mapping them to JsonObject with has, get, isJsonNull and getAsString, and keeping the same presence-and-null guard so that a missing field keeps its default. I could switch to reflective Gson deserialization instead, but that would change the default and null behaviour these constructors rely on.

The same rename has to land across the other models in the package together, because they build each other. GenreGroup.setImage feeds Image, and DownloadHistory walks a JsonArray into Song, so they cannot be converted one at a time. Callers that construct Download probably pass the parsed object already, but that still needs a look.

A test should pin down three cases. A string "downloadUrl" gets stored. A missing key leaves the URL unset. An explicit null leaves it unset. In every case statusCode stays 0.